The connection check freezes the app when the server accepts a connection but never answers. On the no-connection screen, pressing the retry button blocks the interface, and the "trying to connect" message never appears. Starting the player can also hang indefinitely. The retry should show "trying to connect" at once and update when the result arrives. A silent server at startup should give up quickly and report the mobile-network error, not freeze.

Today the retry handler in NoWIFIActivity sets the try_connect text, starts CheckTask, and then calls checkTask.get() on the UI thread. The UI thread waits for the task before it can redraw, so try_connect is never visible and the screen is stuck for as long as the server stays silent. Calling get() with a timeout would put a bound on the wait, but the UI thread would still block. Instead, I move the result switch into CheckTask's onPostExecute and keep the same handling: 10 opens the player and finishes the screen, 3 shows internet_no_ss, 0 or -1 show no_connection in red. The startup path also needs a way to give up when nothing answers. That probably means a connect or read timeout in the check, which I still need to confirm where it belongs.

NoConnectionTest has to change because the results now arrive asynchronously. Right after the click it should assert try_connect. It should then use TestHost.await for the red colour before checking the no_connection text, and await the internet_no_ss text. In the success case it should await screen.isFinishing before reading the next started activity. For startup, silence() points the proxy at a socket that never replies and closes it after 8 seconds. The test should still get mobile_network, and in under 7000 ms, which proves the check gave up on its own rather than waiting for the socket to close.